The favourites alias dialog and the "location saved" messages no longer build against the updated shared helpers. The required-text validation helper and the dialog utility's alert method have both been reorganised. Lookups of views inside the inflated dialog now come back as nullable. This code still calls the old forms.

The alias dialog should behave exactly as it does today. It pre-fills any existing alias, shows the location name, validates that an alias is entered, appends it, closes the keyboard and saves. The save-confirmation alerts for results 2 and 3 should still appear with the same titles, messages and close button.

Right now the alias dialog in `CommonLocationCategory` looks up its views with `findViewById` and uses them directly. It fills `alias_name_input_layout` when `aliasName` is non-empty and sets `location_name_text_view` to `getName[0]`. It wires `save_alias_button` and `cancel_alias_button`. On save it calls a top-level `validateRequiredText` imported from `common`, passing the input layout, `commonItems.context` and the `error_message_view`. The result handler reports success through `commonItems.dialogUtils.showStyledDialog` for results 2 and 3.

The shared code has moved underneath this file. Another file already imports `app.common.ValidationUtils`. From the way the validation has to be invoked, `validateRequiredText` now probably lives inside that object as an extension on `TextInputLayout` rather than as a free function. The dialog utility's method appears to be `showAlert` now. The view lookups also seem to return nullable types. The other callers are all adapting to that, either with `!!` on each lookup in `PurchaseHistoryFragment` or with `?.` where a null is tolerable in `FavouriteController`.

A member extension can only be called with the object in scope. I could import a top-level copy if one existed, but the object is the form the project now exposes. So I wrap the call in `ValidationUtils.run { layout.validateRequiredText(context, errorView) }`, which keeps the call inside the `if` condition and leaves its Boolean result driving the save. `with(ValidationUtils)` would be equivalent; `run` keeps it as an expression on the object. For the nullable lookups I use `!!` rather than `?.`. Every id here belongs to the layout this same code inflates, so a missing view is a programming error. A safe call would turn it into a silent no-op: a save button that never gets a listener, or an alias written as "null". Failing at the lookup is easier to diagnose. The alias text read is `!!.editText?.text`, which keeps the existing nullable `editText` handling as it is.

The `closeKeyboard` call passes `findViewById(R.id.alias_name_input_layout)` without a type argument or assertion. Whether that still compiles depends on the parameter type of `closeKeyboard`, so it still needs a look. The `showAlert` calls keep the same three string arguments, the title, message and close label, as before. I should confirm its signature and that any trailing arguments or callbacks still line up. The appending of ";" plus the alias onto `placeName` is untouched by this work.

A test should check several things. An empty alias shows the error and leaves `placeName` unchanged. A non-empty alias turns "Cafe" into "Cafe;Office" and dismisses the dialog. A pre-filled `aliasName` appears in the field. Cancel closes the keyboard and dismisses. Results 2 and 3 each open an alert with the same strings as today, including the formatted school title for result 3.